The comment on `showControl` in `ControlActivity` is out of date. It describes only lists, web pages and FormViews. It does not mention the other kinds of control the method now handles: PDF viewers (opened in a viewer app), codes, scanners, feeds and feed items. Please update it so readers know what each control type does.

Also make the RSS reading in `readFeed` easier to follow, without changing which items and fields it produces.

The doc comment on `showControl` says a control is shown as a list, a web page, or a FormView. The method also covers PDF viewers, codes, scanners, feeds and feed items, so I'm rewriting the comment. It will say that a PDF viewer opens its PDF in a viewer app, and it will list the other cases in the order the method checks them. It keeps the opening sentence about plain buttons that wrap another control.

In `readFeed`, every `item` start tag creates an `SFormValue("rss-item-control")` and seeds it with a null `SValue` for each entry of `RSS_FIELDS`. Later field tags reach the current item through `items.get(items.size() - 1)`, guarded by `!items.isEmpty()`. That indexing is repeated and hides the intent.

I'll keep a local `item` that is declared before the try block and is null until the first `item` tag. Both the seeding loop and the field handling will write to it. The guard becomes `item != null`. This is equivalent to the old emptiness check, because `item` is set exactly when something is added to `items`. As before, field tags before the first item are ignored, and `parser.nextText()` still supplies the value.

A test should feed an RSS document with several items, and with channel-level fields before the first item. It should check that the number of items and each item's field values are the same as before.